The Frame accessors in ScreenVideoRecorder have unclear names: getRowStride2 and getBuffer2. There is no un-suffixed getter, so the "2" only confuses callers. They should be read as plain getRowStride and getBuffer, matching the other getters such as getOffset and getTimestamp, with behaviour unchanged.

Frame exposes its rowStride and buffer fields through getRowStride2 and getBuffer2, which just return those fields. The suffix is unclear, because the getters beside them, getOffset and getTimestamp, carry no number. Callers such as saveCoverFrame and DefaultFrameListener.onFrame read as if a second stride or buffer existed. I'm renaming the two methods in place. Adding plain-named aliases next to them would keep the confusing names alive.

This is a pure rename. The bitmap width in saveCoverFrame still widens by (rowStride − width·4)/4 to absorb row padding. The null check on the buffer and the rgbaToI420 call in onFrame stay as they are. The compiler will flag any remaining caller of the old names. I still need to search the project for other uses, including anything reflective or in other modules, because those would only break at runtime. No new test is needed beyond a successful build. An existing test of cover-frame or I420 output with a padded rowStride should keep passing unchanged.